On the ability detail screen, the toggle row and the header text are bound with each other's binding types. Because of this, the toggle's enabled state, its always-on visibility and its toggle callback are not applied the right way. The toggle row should show, enable and disable with its state, and report taps. The header should keep its fixed text.

In AbilityViewBinding, the checkboxItem field was typed as SimpleTextBinding and headerView as SwitchDetailBinding. That is backwards for what the views are. I am correcting the field types and the constructor parameter order there. In AbilityDetailBinding5, executeBindings still calls setSwitchEnabled on checkboxItem when the 0x64000 dirty bits change. On the first pass, gated by 0x40000, it calls setShowSwitch and setSwitchListener. Those calls were written against the wrong declared type. Once checkboxItem is a SwitchDetailBinding, they have to become that binding's own setters: setEnabled, setVisible and setModel, passing the same checkboxEnabled, show and mCallbackToggle values.

headerView.setText keeps working against SimpleTextBinding, so I leave it alone. The subclass constructor's argument order against the reordered base constructor still needs a look. A test should pin down three things. The toggle row is visible after the first bind. Its enabled state follows checkboxEnabled, including the false default. Tapping it invokes mCallbackToggle.